The schema-update step helpers still call the old metadata-query names on the dialect syntax object: the column, table and index count queries. The dialect API now exposes these queries under different names, and other code already uses them. hasColumn, hasTable and hasIndex need to use the current names so the step class compiles. Their behaviour should stay exactly the same.

In SchemaUpdateStep, the hasColumn, hasTable and hasIndex helpers each ask DialectRegistry.getSyntax() for a count query. They call getColumnCountQuery, getTableCountQuery and getIndexCountQuery respectively. Each runs the query through jdbcTemplate.queryForObject as an Integer, passes the names upper-cased with Locale.ENGLISH, and returns true only when the result is non-null and greater than zero. The syntax API is being renamed across the project. The sibling SchemaUpdate class already calls countColumnsQuery, countTablesQuery and countIndexesQuery. So this class has to follow, or it stops compiling.

I change only the three method names. The bind parameters, the upper-casing and the null-and-positive check stay as they are. Callers should see no difference, and the column query still takes the table name first and the column name second. I could add a small private helper shared by the three, but that is outside this rename. I still need to check that no other callers or dialect implementations refer to the old names. A useful test mocks or stubs the syntax to confirm each helper asks for the right query. It should also confirm that a count of zero or null gives false and a positive count gives true, including when a lower-case name is passed in.